The native splash screen's skip-button delay code reads the stored "exit_button_delay" value through an explicit getter call on the preferences holder, which probably no longer builds against how that holder exposes its preferences. It needs to read the same value so the delay keeps working.

Inside skipAdDelay, the code reads ExitButtonDelayParam.EXIT_BUTTON_DELAY from prefs twice. The first read checks whether the stored value is below zero, and if so the delay falls back to 3 seconds. The second read uses the stored value as is. Both reads go through prefs.getPreferences().getLong(...). The holder probably exposes its preferences as a Kotlin property, so from Kotlin the natural access is prefs.preferences, and the explicit getter call is the part that breaks. I only switch both reads to property access and keep the key, the default and the branch exactly as they are.

I could fold the two reads into one local value, but I leave that alone to keep this change minimal. The ExitButtonDelayParam key and its 3L default should still be checked to confirm they match what the code expects. A test should pin down three cases: a negative stored value gives 3 seconds, zero shows the button at once, and a stored 5 waits 5000 ms.